The custom RoboBinding view bindings in our UI layer, such as the info bubble, the calendar day cell, and the image and list views, are written against the older RoboBinding API. They import the binding mappings and view binding types from the old view-attribute package, and they register one-way property attributes through an API that the updated RoboBinding release no longer offers in that form. After the library upgrade these views no longer compile, so the app cannot build. The bindings need to work with the new RoboBinding API and keep exactly the same runtime behaviour for every bound attribute.

At the moment, BaseInfoBubbleView has a nested ViewBinding whose mapBindingAttributes registers four attributes through mappings.mapProperty: arrowXPosition, bubbleMessageText, bubbleTitleText and bubbleVisibility. Each attribute class implements PropertyViewAttribute with a single updateView method that pushes a value into the view. Examples are setMessageText for the message text and setVisibility for the visibility. None of these attributes ever reads a value back from the view, so they are all one-way bindings in practice. BindingAttributeMappings and ViewBinding are imported from org.robobinding.viewattribute.

In the RoboBinding version we are moving to, the mapping types live in org.robobinding.viewbinding. The one-way variant is now a separate interface, OneWayPropertyViewAttribute, which is registered with mapOneWayProperty. The old imports and the mapProperty calls are why compilation fails. The fix is mechanical: move the two imports to the viewbinding package, change each attribute class to implement OneWayPropertyViewAttribute with the same generic parameters, and switch the four registrations to mapOneWayProperty under the same attribute names. The bodies of updateView stay the same, so the arrow repositioning, the null-title-to-empty-string handling and the raw visibility pass-through all keep their current behaviour.

One alternative is to make these attributes two-way, which the new API also supports. I'm not doing that, because the views never notify the presentation model of changes, and a two-way binding would require an observer or setter that nothing needs. Another is to keep a small adapter layer that emulates the old mapProperty call. That would only hide the API change and add code we would have to maintain. A straight migration keeps the attribute names used in the layout XML unchanged, so no layouts should need editing, though I still want to check that the names match.

The same migration has to be applied to every custom binding in the project, not only this file. That covers CalendarDayView, TsImageView and TsListView, plus any other view that implements the old interface. CalendarDayView also references a generated styleable class under an odd name, R$styleable, which is unclear. That reference should become R.styleable, which comes from the app's own R import. Other views with bindings probably need a project-wide search for the old package and mapProperty. I also need to confirm that the ViewBinder and BinderFactory imports, which stay in org.robobinding and org.robobinding.binder, still resolve with the new release.

Edge cases stay exactly as they are. A null Integer for arrowXPosition or bubbleVisibility would still fail when it is unboxed, just as before. Visibility values other than VISIBLE, INVISIBLE or GONE are still passed straight through. A test should inflate a BaseInfoBubbleView through the binder with a presentation model and check several things: changing bubbleMessageText and bubbleTitleText updates the visible text, a null title hides the title, and bubbleVisibility toggles visibility. That confirms all four attribute names are still registered and routed to the right updateView.